Our image-loading helpers are built on a home-grown set of transition and decoder types, such as ResourceDecoder, its ViewCallback, ViewTracker and EmptyResources. None of these interoperate with Glide's own transition API. The lazily-built view-animation factory cannot be handed to Glide's request options as a transition factory, and neither can the other option builders. We want these helpers to plug straight into Glide's transition machinery. Behaviour stays the same: no animation for memory-cache hits or non-first resources, and one reused animation otherwise.

LazyDecodeFactory currently implements our own Transition<R> interface. It holds a ResourceDecoder.ViewCallback config and a lazily created ResourceDecoder<R>. Its obtain method returns EmptyResources.empty() when the data source is MEMORY_CACHE or the resource isn't the first one. Otherwise it builds the decoder on first use and returns the same instance every time after. What it produces is really a view-property animation, and Glide already has exactly that. ViewPropertyTransition takes an Animator, and TransitionFactory.build(DataSource, boolean) is the hook Glide calls. So I'm rebasing the class onto those types rather than keeping an adapter layer around our names. The config becomes ViewPropertyTransition.Animator, the cached field becomes ViewPropertyTransition<R>, the method becomes build returning Transition<R>, and the empty case returns NoTransition.get(). The condition and the lazy caching stay exactly as they are.

This only works if the callers move together. TranscodeRequestBuilder, DrawableOptions and BitmapRequestOptions need to extend Glide's TransitionOptions and accept TransitionFactory and DrawableCrossFadeFactory. ViewSizeResolver should use ListPreloader.PreloadSizeProvider and SizeReadyCallback. Any remaining uses of the old types elsewhere still need a look. A test should pin down three things: build returns the NoTransition instance for MEMORY_CACHE or a non-first resource, and the same ViewPropertyTransition instance is returned across repeated first-resource calls.